The user agreement and privacy policy links on the phone-input login screen still open the old web page screen in the legacy activity package. Other login screens and in-app banners are moving to the newer MVVM web view screen. These pages should open in that screen too, so the app shows web content in one consistent way.

Right now InputPhoneActivity's xieyiClick and xieyi2Click build an Intent for WebActivity from com.net.yuesejiaoyou.activity. They pass a "title" extra ("用户协议" or "隐私政策") and a "url" extra, then call startActivity on the given Activity. The same pattern appears in PhoneLoginActivity, PwdLoginActivity, PhoneLoginUActivity and PrivateActivity, and WebActivity is also launched from LotteryFragment and ActiveFragment. So the cleanest fix is to point every caller at WebViewActivity in com.net.yuesejiaoyou.mvvm.view. I'm not adding a shared helper here, because the callers don't all use the same URLs.

Only the target class and its import change. The extra keys "title" and "url" stay the same, and so do the URLs. That only works if WebViewActivity reads those same two keys, and I still need to check that, along with its manifest entry. Some callers such as LotteryFragment send only "url", so WebViewActivity must cope when "title" is missing. A test should tap each agreement link and confirm that WebViewActivity opens with the expected title and URL.